Our banner custom events (TapForTap, AppLift, RevMob) add themselves straight into the activity's mainLayout, and every request stacks another banner there. The AdMob mediation never receives the view and never hears about a failed fill. Interstitial events should likewise hold their ad until the mediation asks them to show it. With the events now reporting to the mediation, the mediation example still has to act as the mediation does: show an interstitial once it is received, place a banner it is handed, and note a failure. Otherwise its printed output is meaningless. Tests also need a simple way to record what the events report.

Right now `MediationExample.request` builds the event from its class name and passes it empty anonymous `CustomEventBannerListener` and `CustomEventInterstitialListener` instances. It then runs `Host` in 100 ms steps for up to 5000 ms, collecting new dialogs, started screens and children added to mainLayout. This works only because the events do the showing themselves. Once the banner events call `bannerListener.onReceivedAd(view)` and stop touching mainLayout, the example sees nothing for a banner. Interstitial events that wait for `showInterstitial` would likewise show nothing, and every request would print "nothing shown".

So the listeners in `request` have to do what AdMob's mediation does. The banner listener adds the received view to mainLayout, and the existing loop then reports it as a view added. A failed fill goes into `effects` as "banner failed". The interstitial listener's `onReceivedAd` calls `showInterstitial` on the event, the way Main shows AdMob's once it is loaded. For the anonymous classes to reach them, `event`, `banners` and `effects` must be effectively final. `effects` also has to exist before the request starts, because a listener may write to it. A failure reported early then ends the polling loop, since it only runs while `effects` is empty. I keep this in the example rather than adding a second mode to the events, so that the events themselves follow the real contract.

Tests need a listener that records rather than acts. I'll add a small public class to `MediationExample` that implements both listener interfaces and appends to a `calls` list. It records the view it receives for a banner, "received" for an interstitial, and "failed" for a failure. The list is typed `Object` so a single recorder can hold both strings and views. The interstitial side of the example and of `Heard` only handles what these events report, and I'll probably need to check whether the interstitial listener interface requires more methods.

Tests should pin down three things. Requesting a Chartboost or Leadbolt interstitial shows no dialog until `showInterstitial` is called. Two RevMob banner requests leave mainLayout's child count unchanged and hand `Banner` views to the listener. A TapForTap banner whose fill fails reports "failed". The class javadoc also needs updating to describe the example's new role.